The popup calls in the social accounts screen box every button label by hand, writing Integer.valueOf(R.string.popup_button_ok) and the like inside the Integer[] arrays passed to showPopUp. This is noise: Java autoboxes int resource IDs into Integer arrays on its own, so the explicit wrapping adds clutter and makes these calls harder to scan. The same pattern shows up in other fragments, such as checkout. The cleanup should not change any behaviour. Each popup keeps its tag, message, cancelable flag and buttons in the same order.

In SocialAccountsFragment, every call to showPopUp that takes a button list builds an Integer[] and wraps each string resource ID in Integer.valueOf. That covers the disconnect-failure callback that reloads social accounts, the no-password branch of the disconnect flow (tag 108, with OK and Cancel), the generic-error popup with tag 1001, the error-data handler with tag 107, and the three required-action handlers: onRegisterWithEmagRequired, onTermsAndConditionsRequired and onAssociateRequired. They all share one OK-button shape, apart from the two-button case.

Nothing is broken. The wrapping is just redundant. R.string constants are ints, and an array initializer for Integer[] autoboxes each int element. Boxing through autoboxing also calls Integer.valueOf, so the arrays the compiler builds are the same as the ones built today. Dropping the explicit calls is a pure readability change. Values and order stay identical, so the button order the popup depends on stays intact.

I considered a bigger refactor, such as a helper for the repeated "disconnect, reset loading, show generic error" block in the required-action handlers, or a shared OK-only button constant. Those would change more structure than this cleanup intends, and they would tie my change to how showPopUp interprets its arrays. I keep the scope to removing the boxing noise and leave method shapes and tags alone.

A few edge cases need care. The overload choice must not shift. Every affected call still passes an Integer[] explicitly created with new Integer[]{...}, so the argument type is unchanged and overload resolution picks the same showPopUp as before. The hasPassword branch uses a different overload with localized strings and no array, so it needs no change. I only touch array initializers, never bare int arguments, because removing boxing in a plain parameter position could select a different overload.

The same pattern appears elsewhere and should be handled in the same pass. CheckoutFragment has several showPopUp calls: checkout abort, error, duplicate order, place-again with stay and leave, payment error, capacity unavailable, and retry with retry and cancel. AddPasswordFragment calls progressButton.setTextKey with an explicit empty new Object[0], which is the varargs equivalent of the same noise. That one should become a plain setTextKey(R.string.address_save). That relies on setTextKey taking Object varargs, which the explicit empty array suggests. I still need to check that no other overload of setTextKey takes just an int and would be chosen instead. A quick search for Integer.valueOf(R.string and new Object[0] across the project will probably turn up more spots worth sweeping.

Behaviour stays the same, so there is little new to test. What is worth pinning down is that each popup still gets the expected tag and button IDs in the same order. For example, tag 108 should still receive popup_button_ok then popup_button_cancel, and the error handlers should still show a single OK button after resetting the social association to 0 and clearing the loading state. A fragment test that captures the showPopUp arguments, or checks the rendered dialog buttons, would confirm that. A clean compile does not by itself confirm that overload resolution is unchanged.